Several parameter names in ModifyPasswordActivity don't say what the value means. setButton takes a boolean called "aoti", and the failure callback's code argument is called "exception". Readers have to work out their meaning. Rename them, as in the sibling screens, with no behaviour change.

setButton(boolean aoti) turns the modify button on or off. When the flag is true it sets the button_bg background and enables the button. Otherwise it takes the other branch. "aoti" tells the reader none of this, so I'm calling it "enabled". In the request callback, onFailed(int exception, String message, Object response) closes the progress dialog and shows the message in a toast. The first argument is an int code, not an exception, so "errorCode" fits better. I'm keeping "message" and "response" as they are.

These are pure renames of a parameter and its uses inside the method. The method signatures stay the same, so callers, and the interface that onFailed overrides, need no change. The same cleanup is happening in ModifyNickActivity, RegisterActivity, LoginActivity and others, so the names should match across them. Nothing new needs testing. A compile, plus a quick check that the button still toggles and failure toasts still appear, should do.